Mandate payments, post-setup, gold delivery, gold redemption and the lending repayment screens all build their network result flows with a helper that lives in the lending feature's "application rejected" UI package. Unrelated features should not depend on a lending screen's internals just to get a loading/status flow, so they need a shared, feature-neutral way to do this.

Right now FetchMandateStatusUseCase.fetchMandateStatusFlow wraps a FetchByKeyLambda over mandatePaymentRepository and the mandate id, then passes it to getFlowResult, imported from feature_lending_common.impl.ui.application_rejected. The same helper, sometimes reached as FlowHelper.getFlowResult, is called from the SIP mandate use case, the post-setup collectors, the gold delivery and gold redemption code, and the repayment loaders. That ties all of these modules to a lending UI package.

I'll switch each call site to LoadingStatusFlow in jar_core_network's api.data package. Callers pass it either a query/lambda object or a trailing lambda, so it probably needs to accept both. The return type of fetchMandateStatusFlow is inferred, so its element type has to match what getFlowResult produced, or consumers break. The collectors, their tags and collectLatest/onEach stay as they are. Other getFlowResult users still need a look. A test should check that the loading, success and error emissions are unchanged for a mandate id.